The app language option row's binding does not match the names its layouts use. The layouts refer to the title view model by a different type name. They also expect the root layout and label view under more descriptive ids than "root" and "languageLabel". The binding's public view fields and its title setter should follow the layout naming, so that callers and the layout agree and the row binds without name mismatches.

Today OptionAppLanguageBinding holds a protected OptionsViewModel2 for the language and an OptionsTitleViewModel for the title. It exposes two public final views, root and languageLabel, both set in the constructor, plus abstract setters for each view model. The layouts for this row name the title model TitleViewModel, which subclasses OptionsTitleViewModel with the same constructor. They also name the views more descriptively. That is why the field names and setter type here don't line up. I'll switch the import, the protected field, and the abstract setTitleViewModel parameter to TitleViewModel. I'll rename the public fields to rootLayout and languageLabelTextView. The constructor parameters keep their names and signature, so subclasses that call super need no change. Code that reads the fields does.

I'm not changing the layouts to use the older names, because the layouts are the source the binding should follow. The same renaming is happening in ResumeLessonFragmentBinding. Since TitleViewModel is narrower than OptionsTitleViewModel, every concrete subclass must override setTitleViewModel with the new parameter type. Any caller passing a plain OptionsTitleViewModel will no longer compile. Both need a look across the project, as do uses of root and languageLabel. A test should pin down that inflating the row gives non-null rootLayout and languageLabelTextView, and that a TitleViewModel set on the binding is accepted and kept.